The JiBX binding helper code casts values to types they already have. An UnmarshallingContext is cast to IUnmarshallingContext before calling isAt or assigning it to a local, and related classes cast clones to Node and property results to StringProperty. These casts do nothing at runtime, but they trigger redundant-cast warnings, bury the real warnings, and make the long generated-style expressions hard to read and review. Please remove the needless casts and any imports left unused, so the build is quieter and the code is easier to read. Unmarshalling behaviour must not change.

In this adapter class, the small test helpers report whether the next start tag is a given UCFD element, such as QuestionAnswerInfo, OtherIdentifier, AddressInfo, ContactInfo, CommunicationNumber or LanguageInfo. Each one does this by casting its parameter to org.jibx.runtime.IUnmarshallingContext and calling isAt. The list unmarshal methods, JiBX_ucfd_binding_unmarshal_1_2 through _1_27, take an UnmarshallingContext ctx and begin by assigning it to a local IUnmarshallingContext ictx through the same explicit cast. The other files use the same pattern. EntityImpl, ContactImpl and AccountInfoImpl cast ctx to IUnmarshallingContext before isAt, cast the results of StringPropertyImpl's unmarshal helpers to StringProperty, and cast their clones to Node on return.

These casts are all upcasts, and that is why they are redundant. UnmarshallingContext implements IUnmarshallingContext, and the JiBX calls already go through ctx directly in places like ctx.pushTrackedObject and ctx.parseToStartTag. The test helpers' parameter is probably an UnmarshallingContext as well, since EntityImpl passes its ctx straight into JiBX_ucfd_binding_test_1_3 and its siblings. I want to confirm each helper's signature before dropping the cast, because the change only holds if the declared type already has isAt. The clone and property casts are the same kind: an implementation type is cast to an interface it already implements.

The least invasive fix is to drop the casts and leave everything else alone. I could go further and remove the ictx locals, since ctx would do the same job. But ictx is probably used further down these methods, and renaming every use would widen the change for no benefit. So I keep the local and its declared type, and let the assignment widen implicitly. I also keep the comments in these methods, including the one about pairing the pushed list with popObject after the loop, because the stack handling does not change. The (StringProperty)null arguments in the else branches of EntityImpl and ContactImpl stay as they are. That cast on null is harmless, it may be there to pick a setter, and it is not what the warnings complain about.

On edge cases, removing an upcast changes neither the method that gets called nor the evaluation order. The same isAt runs on the same object. The short-circuit chain in the composite test methods keeps its order, so the set of elements probed and the point where probing stops stay the same. A null context fails on the method call either way, since casting null succeeds. The clones keep their concrete runtime type, so callers that receive a Node see no difference.

Once the casts are gone, some imports become unused. AccountInfoImpl no longer refers to IUnmarshallingContext, so that import goes. In this adapter class the import probably has to stay, because the ictx locals are still declared with that type. That is worth a compile check rather than an assumption. The other changed files that are not open now probably have the same casts and should get the same cleanup, so the warning count actually falls.

Testing should confirm that nothing observable moves. The existing unmarshalling round-trips for entities, contacts, account info and their repeated lists should produce identical object graphs. Documents with optional elements absent or out of the fixed order are especially useful, because they exercise the isAt branches. A compile with redundant-cast warnings enabled should show these warnings gone from the touched classes, and no new unused-import warnings should appear.